Several test classes each repeat the same Robolectric lookups. One fetches the content of the most recently shown popup window. Another digs the launch guide pager out of the latest dialog. Every copy is written slightly differently, and each copy brings its own imports. I want these lookups to live in one place that all tests share, so that a change to how popups or the guide are found only has to be made once.

Right now CalculateTest has its own private popup() helper. It returns the PopupWindow from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and each call site then adds getContentView() before findViewById. HistoryTest and PatientTest write the same chain inline. StartTest has a private findPager() that casts the first child of the dialog's android.R.id.content to a ViewPager, and RunApp builds that same cast inline. I will put two protected helpers in the AppTest base class. popup() returns the content View directly, because every caller immediately wants the content and never the window. guide() returns the pager. The instance helper uses the base class's app field instead of asking RuntimeEnvironment again.

The CalculateTest helper has to go, because a private static popup() in the subclass would clash with the inherited protected popup(), which has a different return type. Its call sites then lose the getContentView() step, and the PopupWindow and RuntimeEnvironment imports elsewhere become unused. RunApp now calls guide() after idleFor(300) instead of holding a reference taken beforehand. That is probably fine, since it still reads the latest dialog, but it is worth a check. No new test is needed: the existing assertions on the popup lists, history details and guide count already exercise these helpers.